The creations screen state still holds its items as the custom PhotoUriList wrapper type. Other parts of the app now pass photo collections around as a standard immutable list type. ShowCreations should accept and expose that same type. Then callers can hand over their list directly, with no converting or wrapping.

ShowCreations is a final state class implementing CreationsState. It carries a non-null creations field typed as PhotoUriList, plus three booleans: hasError, isOffline and canCreate. The class comment says equality and hash cover all four fields. If I switch the field and the constructor parameter to kotlinx's ImmutableList, the state uses the same collection abstraction as the rest of the code. Keeping PhotoUriList would force every producer to wrap its list. The type is the raw ImmutableList with no element parameter. That matches how the field is declared from this Java side, though the element type is probably photo URIs.

Equality probably goes through Intrinsics.areEqual on creations. That relies on the list implementation's own equals, so two states holding equal content should still compare equal. A test should check that, along with hashCode agreeing. Every place that constructs ShowCreations or reads creations as PhotoUriList needs updating. The PhotoUriList import goes away here. Whether the class can be removed entirely still needs a look.